Several inventory screens return nothing, or the wrong rows, for normal input. When part type is left at "ALL", some searches (the part lists, their counts, and the excessive inventory searches) look for part types beginning with "ALL" and find none. The month report drops everything logged on the To date itself, so a count done today does not appear when the range ends today. The excessive inventory figures can fail on the overstocked value or show binary rounding noise. All of these should work: "ALL" should mean no filter, the To day should be included in full, and overstocked amounts should be exact.

The month report builds its SQL by pasting dates in as text: `ldate between` the local date string of bDate and the local date string of eDate. LDATE holds the time of the move, not just the day, so a date-only upper bound stops at the very start of the To day. Anything logged later that day, such as a count done this afternoon with To set to today, falls outside the range. I keep the pasted-text approach, since the comment warns the format must match what the database reads as a date. For the upper bound I will take eDate pushed to its last moment with BB2Util.getDateWithMaxTime and format it with getDateTimeLocalString. The lower bound stays a plain date, which already means midnight and so covers the whole first day. The later grouping by the log's own month and the filter to rmonth stay as they are.

The part type filter is inconsistent. One query already skips the filter when paExp is null, blank, or "ALL" (ignoring case). The comment beside it notes that the list and count methods do not: they only check for null or blank, so "ALL" becomes the prefix "ALL%" and matches nothing. The same gap is in the query near the partType/PAEXP block. It is also in both excessive inventory searches, which call isNotEmptyString(partType.trim()) and so also throw if partType is null. I will route all of these through one helper, BB2Util.isNotAllString, that is false for null, blank or "ALL". Then every query treats "ALL" the same way, and the null case no longer dereferences. The query that already handles "ALL" correctly can keep its explicit check, but its comment about the other methods becomes stale and should go. I still need to confirm that the helper ignores case and trims the way the existing equalsIgnoreCase check does. Otherwise the queries will disagree again.

I considered fixing "ALL" only at the callers. The by-date search pane is being changed to send "" for an "ALL" part type or part from, which helps that screen. But other callers can still pass "ALL", so the DAO should not depend on every pane being careful. Doing it in both places is harmless.

In the first excessive inventory method, the overstocked CASE column is cast to Double and wrapped with new BigDecimal(double). That keeps the exact binary value, so 2.5 survives but 0.1 becomes a long tail. The cast also fails if the driver hands back a BigDecimal or another Number. Building the BigDecimal from the value's string form handles any numeric type the driver returns, and gives the decimal the database printed. A null overStocked would still throw, as it did before. I should check whether the CASE can yield null; it probably cannot if every branch returns a number.

These DAO changes go with the adjustment executer, which now sets the average cost before writing log lines and empties locations left out of a recount. Together they make a count done today visible in the adjustment records, the min/max report, the excessive inventory searches and the month report. The second excessive inventory method only needs the part type fix; its value handling is a separate matter I have not changed.

A test should count parts today, for example P100 at two locations with part type P/A, and then run each screen with part type "ALL". Each must return the parts, not an empty result, and the list count must match the list size. The month report with To set to today must include today's log lines, even though they carry a time after midnight. The overstocked value must come back as an exact decimal, and a null part type passed to the excessive inventory searches must not throw.